The new-complaint screen's data binding no longer matches the data binding library, and several of its listeners go through classes that have nothing to do with data binding. Text is set through a work-library data class, a text watcher is built from an image-library key type, and click, show and dismiss handlers are named after unrelated screens. As a result, the complaint message, the "other reason" field and the priority switch cannot reliably sync with the view model. The reasons dialog also has no clear restore behaviour when it closes. The screen should bind two-way through the standard adapters, and closing the dialog should reset the expand arrow and re-enable the reason panel.

The binding uses the wrong types for its change listeners. The complaint message watcher is an `Extras.Key(this, 13)` and the priority switch listener is a `DHMemoryCacheService(this, 10)`. `executeBindings` pushes text through `Data.Companion.setText` and attaches watchers through `Data.Companion.setTextWatcher`. The switch is wired by hand: a null check, then either clearing the listener or wrapping it in an oddly named `CompoundButtonBindingAdapter$1`. The constructor calls `mapBindings(view, 11, null, sViewsWithIds)` without the leading component argument. `onFieldChange` takes `(localFieldId, fieldId, sender)`, which is not the parameter order the base class declares. The color arrays are typed `Array<out String?>?`.

The cause is simple. These calls depend on classes that happen to have a compatible shape, not on the data binding API that the rest of the binding extends, so the class doesn't line up with `ViewDataBinding`. I want the text to go through `TextViewBindingAdapter.setText` and `setTextWatcher`, passing null for the before, on and after callbacks and the inverse listener last. I want the switch to go through `CompoundButtonBindingAdapter.setListeners(switch, null, listener)`. That adapter already handles a null listener, so the hand-written branch can go. `mapBindings` needs the null component first. `onFieldChange` has to take `(localFieldId, sender, fieldId)` so it actually overrides. The color arrays become `Array<String>?`, probably to match what the theme helpers accept; I still need to check their signatures.

For the switch, I'll write the inverse listener as an `InverseBindingListener` lambda that sets `mViewModel?.isPriority` from `switchReasonPriority.isChecked`. A small indexed dispatcher class hides what the listener does, and the lambda makes it plain. The message watcher then takes over `DHMemoryCacheService` with id 10. I need to confirm that this class's `onChange` for id 10 reads the message text into the view model's description and doesn't touch the switch. The other-reason watcher stays `DHOneShotDisposable(this, 9)`.

In the reasons dialog, the theme calls become extension-style calls such as `reasonText.setThemeTextColor(...)` and `dialogUserTopImg?.setThemeTintColor(...)`. The optional views are still skipped when null, and `txt_close!!` still throws if the view is absent. The row and close click handlers move to properly named listener classes with the same arguments. The dismiss handler becomes an inline lambda that sets `listener.binding.imgExpand.rotation` back to 0f and `pnlChooseReason.isEnabled` back to true. That undoes what the show listener does, and writing it out makes the pairing visible. The show listener becomes `DialogShowListener(listener, 2)`.

Some behaviour must stay as it is. Watchers and the switch listener are still attached only on a full rebind (bit 4). A view-model rebind still pushes values when the view model is null, which clears both texts and unchecks the switch. The switch is still set only when its state differs. Sibling bindings, namely complain details, member directory and user statistics, need the same `mapBindings` and `onFieldChange` corrections and the same move to `TextViewBindingAdapter`. The member directory binding also uses `DialogShowListener`, so that listener has to suit both call sites.

Tests should check the following:
- Typing in the message field updates the view model's description.
- Typing in the other-reason field updates its value.
- Toggling the switch sets `isPriority`.
- A full rebind attaches exactly one watcher per field.
- A null view model leaves the fields empty and the switch unchecked.
- Showing the dialog and then dismissing it returns the arrow rotation to 0 and re-enables the reason panel.